The server base class and the shutdown code that drives servers compare and set lifecycle states and queue request kinds using bare integers such as 1 through 6. A reader cannot tell that 1 means stopped, 5 suspended or 6 disposed without tracing every use. The same numbers also mean different things depending on whether they are a status or a request type. I want every state check, state change and request dispatch to say which state or request it means by name, with behaviour unchanged. This makes the lifecycle rules reviewable and harder to get wrong later.

Right now IfsServer tracks its lifecycle in m_Status and moves it through setStatus with literal integers. From the way the transitions are used, 1 is stopped: the constructor sets it, start requires it, and dispose requires it. 4 is starting, which start sets. 2 is running, which the thread runner sets after "Started" and the resume handler sets. 5 is suspended, set after handleSuspendRequest. 3 is stopping, set before postRun. 6 is disposed. The request queue uses a second, overlapping range: postRequest and the dispatch switch use 1 for timer expired, 2 for stop, 3 for suspend, 4 for resume, 5 for priority change and 6 for property change. So "2" in stop() means running in the status guard and stop in the postRequest call two lines below. That is exactly the kind of line where a slip goes unnoticed.

Nothing is functionally broken. The cost is readability and the risk of future mistakes. The guard in stop and suspend allows statuses 2, 4 and 5. Seeing that this means "running, starting or suspended" matters for reviewing whether suspend from suspended or stop from starting is intended. The shutdown loop in the other file has the same problem. It switches on getStatus() with case 2/4/5 to stop, case 1 to dispose, case 6 to finish. It must agree with IfsServer on the meaning of each value.

I'll use named integer constants rather than an enum. The status travels through ServerInterface.getStatus() as an int, and the shutdown code already switches on it. Changing the type would ripple through the management interface and every caller for no behavioural gain. The status names belong on ServerInterface, so the shutdown code can write ServerInterface.SERVERSTATUS_RUNNING and IfsServer can use them unqualified. I still need to check that IfsServer actually sees them through its superclass or interfaces, and that they are not already defined somewhere under different names. The request-type names are internal to the queue, so they can probably live in IfsServer itself. Since both sets appear as switch case labels, they must be static final int compile-time constants, or the switches will not compile.

The values must stay exactly as they are today. Status 1 through 6 and request type 1 through 6 map as listed above. Anything else outside this class that stores, logs or compares raw status numbers would silently break if I renumbered. The default branch in the shutdown switch also still needs to mean "some state not listed". I'm renaming only, not reordering, so the shutdown loop's handling of disposed and stopped servers stays identical.

Every site has to switch over together so no bare literal is left mixed with names. That means the constructor, start, stop, restart, suspend, resume, dispose, setPriority, setProperty, the dispatch switch, the timer thread's postRequest, the thread runner's status transitions, and the shutdown loop. A leftover literal would be the worst outcome, because it would look deliberate. Afterwards I'll grep for setStatus( and postRequest( with numeric arguments and for m_Status compared against digits.

For tests, the useful thing to pin down is that the constant values equal the old literals. Then the existing lifecycle tests still apply unchanged. A server goes stopped, then starting, then running on start. Suspend from running reaches suspended and resume returns to running, in a subclass that overrides supportsSuspendResume. Stop passes through stopping back to stopped. Dispose is allowed only from stopped and reports disposed. Restart while stopping is deferred until the server reaches stopped. The shutdown sequence should still stop running servers, dispose stopped ones and finish once all report disposed.